On the enterprise main screen the job tab is highlighted with the message icon instead of the job icon, in every colour theme. Job rows also show the "full" badge whether or not the job is actually full. Hot jobs and full jobs on this screen have the problem, and so do the company's other jobs, my sign-ups and my favourites. The job tab should show the job icon in the theme's colour. Each row's badge should appear only when the server says the job is full, because today users cannot tell which jobs are still open.

In the setup block that reads the theme from `c.getTheme()`, each branch colours `txt2` and sets `img2` to a `message_press…` drawable, or `message_green` for theme 3. `img2` is the job tab's icon, so the selected tab looks like the message tab. I switch each theme to its job counterpart: `job_press`, `job_press_cyan`, `job_green`, `job_press_orange` and `job_press_pink`. For theme 6 I use `home_press_red`, and I still need to check against the drawables whether a red job variant exists. The text colours stay as they are.

In the hot jobs and full jobs loops, each inflated row gets its title, company, tags and image. Its `textView1` badge, though, is never touched. It stays visible with whatever the layout gives it, which means every row reads as full. Each job object probably carries an `isfull` field. When it is "0" I set `textView1` to GONE. I key on "0" and leave everything else visible, so a job counts as not full only when the server clearly says so. Rows appear to be inflated fresh for each item, so I probably never need to set VISIBLE again. I'll confirm there is no view recycling. If `isfull` is missing, `get` will throw, so the existing exception handling around these loops needs a look.

The same badge appears in other lists, and they need the same rule. These are the company's other jobs in the job activity, plus the sign-up and favourites screens, which key rows by `jobid`. In the job activity I also want to carry the flag forward when a row opens another job. I'll keep it on the badge's tag and copy it into `Init.full` alongside `Init.jobid` and `Init.etpid`, so the opened job knows whether it is full.

Tests should pin down a few things. With the default theme, `img2` must come from `job_press`. In the company tab, rows whose job has `isfull` "0" must have `textView1` GONE, and a full job's badge must stay VISIBLE. Clicking a full job in the company tab should leave `Init.full` as "1" even if it was "0" beforehand. Favourites and sign-ups should hide the badge for open jobs.